Two Weex bridge problems need fixing. JS calls to accountLogin can reach the wrong overload and lose the callback. Granting storage permission on the grant screen can also dial a phone number left over from an earlier callTel. Both should only do what the current request asked.

Both accountLogin overloads are marked @JSMethod. Weex resolves module methods by name only, so the two-argument version, which stores no callback, can be the one that gets registered. When that happens, a JS call made with a callback loses it. The result then only arrives through the updateLoginState event, and loginCallback still holds the callback from an earlier call. JS always uses the three-argument form, where the callback may be left out. So I will drop the annotation from the two-argument overload instead of renaming it, and say why in its comment. Java callers keep working. I still need to check that nothing in JS depends on the two-argument call.

In the storage-permission path, the code starts GrantPermissionActivity whenever deniedList is non-empty, but it never touches GrantPermissionActivity.mGrantedListener. That field is probably static, so a listener set by callTel survives, and granting here would dial that old number. Before starting the activity, I will assign a no-op listener, so a successful grant only closes the screen. A test should check that calling callTel and then this method dials nothing after the grant.